The behavior-log and log bridge plugins cannot be built or called from web pages. The handler marker they rely on does not resolve, and the behavior-log plugin uses trace-log classes it never imports. Pages calling the behavior-log and log bridges should reach these handlers, get a success callback, and have their entries written to the log.

Both plugin methods, pageBehaviorLog and widgetUsedBehaviorLog, are tagged @WVHandler(a="CUNWVBehaviorLogHandler"), and WVCunLogPlugin tags its handlers the same way. The element name `a` is unclear, and there is no WVHandler annotation with such an element for it to compile against. I am adding a runtime, method-level WVHandler with a single `value` element. That lets every use shrink to @WVHandler("…"), so I don't carry the odd `a` name forward. The bridge name stays the annotation's value, and the Java method name probably serves as the action, as the plugin manager's dispatch suggests. The behavior-log bodies probably build PageTraceLog and WidgetUsedTraceLog records, so those imports have to come in too.

Both plugins need the same treatment. Setting a bundle name invokes no callback, and I am leaving it that way. A Robolectric test should drive calls through WVPluginManager by bridge and action name. One call is a warn on CUNWVLogHandler, which should succeed and produce "W shop.pay: slow". The other is pageBehaviorLog on CUNWVBehaviorLogHandler, whose last line should start with "D UserPageBehavior.Home: " and contain the pageName.